The accessory service is hard to read because its field names and comments describe things it does not hold. The power-state listener is called a device listener, the hourly time sync is called a firmware update helper, the controller that sends the time and reports wake-up alarm changes is called a connection manager, and the control factory is called an extension registry. The application accessor for that controller, and its interface docs, carry the same wrong story about firmware updates. Names and comments should say what each piece really is, with no change in behaviour.

Right now the service keeps a PowerListener in a field named deviceListener, an HourlyTimeSync in fotaHelper, an UpdateController in connectionManager, and a ControlFactory in extensionRegistry. Its comments talk about setting up, starting, stopping and releasing "the firmware update helper", though the object is an hourly time sync. The UpdateController is fetched with app.getConnectionManager(), and the interface doc for that method says it is a delegate for firmware update tasks. The object is really the application's feature controller (A3Application returns services.featureController), and the service registers with it for wake-up alarm changes. So every reader has to translate the names before the lifecycle code makes sense.

The fix I want is a plain rename that follows the types. deviceListener becomes powerListener, fotaHelper becomes timeSync, connectionManager becomes featureController, and extensionRegistry becomes controlFactory. The comments in onCreate, onDestroy, onConnected and onDisconnected should talk about the hourly time sync instead of a firmware helper, and the comment before the factory lookup should call it the control factory. Behaviour stays the same. The same objects are made, registered and released in the same order. timeSync starts in onConnected and stops in onDisconnected and onDestroy. Both notification paths still get the controller through NotificationFactory.buildNotification.

The accessor should change too. Renaming only the field would leave featureController = app.getConnectionManager(), which keeps the wrong idea alive where the value comes in. So the AccessoryComponents method becomes getFeatureController, with a javadoc that says it keeps the accessory up to date, sends the time and reports wake-up alarm changes. A3Application's override changes with it. The other way is to keep the old method and add an alias, but that leaves two names for one thing, and the interface is small enough to change in one go. Any other implementer or caller of the old method still has to be found, since it will no longer compile.

extensionRegistry is package-private, so other classes in the package may read it directly. I need to search the package for it before the rename, or the build breaks somewhere I am not looking. The same goes for getConnectionManager callers outside this service, such as NotificationFactory or test doubles that implement the interface. There is also a second oddity. extensionManager, an ExtensionController, comes from app.getExtensionRegistry(), and the ControlFactory comes from app.getExtensionManager(). Those accessor names look crossed. I am leaving them alone for now to keep this change small, but they probably need their own rename later.

Nothing here adds or removes logic, so the main check is that the project compiles. Listener registration and removal must still pair up: powerListener is added to and removed from the accessory, and featureController's callback is added in onCreate and removed in onDestroy.

A test should confirm that behaviour holds. Connecting starts the time sync and puts up the foreground notification with the feature controller. Disconnecting and destroying stop the time sync. A mocked AccessoryComponents should be asked for the controller through the new accessor. A test that adds an extension should confirm the first control gets a screen from the control factory, appended at the end of the screen manager.